The year view can currently sit in a half-configured state: when its month or its configuration has not been supplied, drawing quietly shows nothing or shows no marked days, which hides setup mistakes. Every year view should always have its month data and configuration before it draws.

Right now onDraw returns early when calendar is null or rows is 0, and it treats a null config as "no day is marked". These checks run on every frame and exist only because the view can be drawn before it has been bound to a month and a config. I would rather make that binding mandatory where the view is created and populated, probably in the code that sets calendar, rows, count, diff and config, so that the invariant holds and onDraw can rely on it. I keep the schemeDates null check, since an empty set of scheme dates is still a legitimate configuration.

The edge cases are what the guards covered. With calendar null the CalendarDate construction would throw, and with rows at 0 the float division gives an infinite row height, so the setup code has to guarantee a non-null calendar and config and a rows value of at least one; that still needs a look in the callers. A test should bind a month and config, draw, and check that every day from 1 to count is drawn, with days whose key is in schemeDates using schemeTextPaint and the rest using dayTextPaint, including when schemeDates is null.